The product screen's view model and API use shopping-cart and favorites names for data that has nothing to do with either. The share link for a product (password and deep link) sits in a "cart" holder. The recommendation list is exposed as "favorites". The product/link call is named like a favorite action. Rename them so they say what they hold and do, without changing any behaviour.

Today `LuMaoViewModel` keeps the `LiveLinkResult` from `addToCart` (the live/link call) in `cartLiveData`, exposed through `getCartLiveData()`. `ProductActivity` reads that holder to get `dy_password` and `dy_deeplink` for the copy-code and open-Douyin dialogs. The recommendation list comes back through `getFavoriteLiveData()`, even though it already reads `recommendLiveData`. The product/link request goes through `addFavorite` on both the view model and `ApiService`, and its errors are logged by `FavoriteErrorHandler`. None of this involves carts or favourites, so the names mislead anyone reading the code.

I'll rename the holder to `linkLiveData`/`getLinkLiveData()`, the recommendation getter to `getRecommendLiveData()`, the view model method to `loadProductLinks`, the service method to `fetchProductLinks`, and the handler to `ProductLinkErrorHandler` with a matching log tag. The class comment and the addToCart doc comment get updated too. `addToCart` itself and `CartErrorHandler` keep their names, because I'm only renaming the data holders and the product-link path. The `@POST("product/link")` route stays as it is, so the wire behaviour doesn't change. Every caller has to follow: the activity's `loadProductLinks` call and both observers, and the ProductTest and ViewModelTest references. The ViewModelTest name also loses "IntoTheCart". The tests should still check that the password lands on the clipboard, that the deep link carries product_id=201, and that the live-room link ends with the author and external-info query.